When a program's runtime is reused from the session cache, INSTANCE hands it back without calling init. Whatever variable values the previous call left behind carry over into the next call. Every call should start from a clean state, whether the instance is cached or new.

Today INSTANCE for E_NR_BUILD_MATCHES_cl asks the session for a cached runtime with getRuntimeCache. Only on a cache miss does it construct a new E_NR_BUILD_MATCHES_cl and call init(session) on it. A cached instance is returned untouched, so its variables still hold whatever the last invocation left, and a second call in the same session can read stale data.

The fix is to move init out of the null branch so it runs on every return path. This relies on init creating the variables for a fresh instance and resetting them for a cached one, which is what the new doc comment says. I could make callers reset state themselves, but that would scatter the logic. Dropping the cache would lose the reuse entirely. The same pattern exists in many generated runtime classes, some with an early return on a cache hit, and those need init added before the return as well.

A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees the reset value. It should also confirm the same object is returned both times.